The class that drives the main loop, owns the stage and holds frame timing and GC helpers is called `Logger`. Code that takes it as a context therefore reads as if it takes a logger. That makes the step and script dispatch code hard to follow. The class should carry a name that says what it is, with behaviour left exactly as it is today.

In this controller, `update` and the three battle hooks `checkBatEnd`, `checkBatLose` and `checkBatEndResult` take a `Logger` context. The only use of it I rely on here is `context.getStage().getBusyCount()`, which holds dispatch back while the stage reports a count above zero. That is loop state, not logging, so the type name misleads. The class is being renamed project-wide to `GameLoop`, which clearly matches its role. Its static members, such as `log`, `warn`, `runGc` and `frameMs`, move with it. I only change the parameter types here. The bodies and the busy-count checks stay exactly as they are.

`update` is an `@Override` of `GameStep`, so that interface's signature has to change in step, along with every other `GameStep` implementer. Whoever calls the three check methods probably passes the loop instance already, but I still need to check those call sites. Adding an alias or keeping a `Logger` subclass would leave the confusion in place, so a straight rename is cleaner. A test should pin down that no events are dispatched while the busy count is above zero, and that dispatch resumes once the count is zero or below.